When the user leaves the TV shows screen for genres and comes back, the home screen's view is built again. If a refresh then fails, the user should see exactly one error dialog. Stacked duplicate dialogs are confusing and have to be dismissed one by one.

The test as it stands stops the server and taps refresh on the first home view. It waits for a dialog carrying the tv_shows_error text and checks that the refresh spinner has stopped. That path never goes through the home screen's view being torn down and made again. The likely cause of the bug is that the error observer is tied to a lifetime longer than the view's. Each time the view is recreated, another observer is probably added, so one failed load shows a dialog per observer. I still need to read the fragment to confirm this. The fix probably belongs there, for example by observing with the view lifecycle owner, and not in the test.

In the test I first switch through the drawer to nav_genres and back to nav_tv_shows, so the view is recreated before the failing refresh. Then I check the message as before. I also count the dialogs in ShadowDialog.getShownDialogs() that are still showing and require exactly one. Checking only the latest dialog's text would pass even if duplicates were stacked underneath, so the count is what pins the bug down.